The spine body controller cannot be configured the way the landscape and character code now expect. Callers such as the village landscape and the grandpa cart setup set up a spine body with setter-style calls (asset directory or atlas, atlas base name, skeleton files, default animation, skin) and read the skin back, and the controller has none of these. The actor body's hit-rect contract has also moved to get/set methods that the controller does not implement. The controller needs to support these calls, keep working with skeletons that have not loaded yet, and build again.

Today SpineBodyController exposes its SpineObject as a constructor `val spineObject` and implements the hit rect as `override var hitRect`. The getter measures bounds on the first frame of the named animation and then clears track 0, and the setter forwards to `spineObject.setHitRect`. Configuration happens only through the public vars `atlasPath`, `assetName`, `skinNames` and `animationName`. The callers being written, like GrandpaNormalSetup, instead call `setSkin`, read `skinName`, use the four-argument `setAnimation`, and reach the skeleton through `spineObject`. ActorBody now wants `getHitRect()` and `setHitRect(rect)` as methods rather than a property to override.

The hard part is JVM signature clashes, not logic. If I add an explicit `getSpineObject()` next to a `spineObject` property, both compile to the same getter. The same goes for an overriding `getHitRect()` next to a `hitRect` property. A `setAnimationName(String)` method would collide with the setter generated for `var animationName: String?`. I could rename the Kotlin properties, but `spineObject` is used across this file and by other callers, so I keep the Kotlin names and move only the JVM names with `@get:JvmName`/`@set:JvmName` and `@JvmName("playAnimationName")`. The constructor parameter becomes a plain `spine` that is passed to ActorBody and assigned to the renamed-getter property. The hit-rect override methods just delegate to the existing property, so the measuring behaviour stays the same.

For configuration I map the names onto the existing vars. `setDirectory` sets `assetName`, `setBaseName` sets `atlasPath` to "<name>.atlas", `setSkeletonFiles` sets `skinNames` and has a single-string overload, and the animation calls go through `setAnimation(name)`. Several of these are aliases (`setAssetDir`, `setPath`, `setAtlasName`, `setSkeletons`, `setFiles`, `setDefaultAnimation`) because callers use different words. Aliases cost little and spare me from editing every call site. `setAtlas` sets the directory and derives the atlas from the same name only when `atlasPath` is still empty. That way an explicit base name survives whichever order it arrives in.

Loading state is the edge case. `setAnimation(name)` and `setSkin(name)` always record the value in `animationName` and `skinName`, and they touch the skeleton only if `spineObject.isLoaded`. Before loading, nothing is applied. The cart setup reapplies `skinName` once the vehicle has loaded, which is why `skinName` has to be readable from outside but only writable through `setSkin`. I still need to check that the existing load path picks up `animationName` on completion for bodies configured early.

A test should check that `setAtlas("x")` on a fresh controller yields `assetName` "x" and `atlasPath` "x.atlas", while a prior `setBaseName("y")` keeps "y.atlas". It should check that `setSkin` and `setAnimation(name)` on an unloaded skeleton only store the values, and that `getHitRect`/`setHitRect` round-trip through the property. Java or JVM callers that used `getSpineObject()` or the old hit-rect accessors probably still need a look.